Several user-centre paths misbehave. Pressing back while the floating-logo menu is open should just close the menu, and the game should not also get a back key. When the wallet query fails, the wallet screen shows an amount anyway instead of an error. The VIP web page, which can call into the SDK, follows links to any host inside itself. Instead it should stay on its own host and open other hosts outside. An email the page submits should be saved as the user's email. When a page asks for the wallet and the query fails, the page should get no balance. Tests should cover all of this.

The balance screen is the plainest case. In WalletBalanceActivity, the callback given to PayHttpData.getWalletInfo hides the progress dialog and then writes the amount into jhBalance, whatever code comes back. So a failed query shows a made-up balance. I'll have it return early when the code is not 0 and show a long toast with jh_server_error. To test it, I go back from the wallet screen, stop the test server, open the wallet again through the logo menu and wait for that toast. Then I check that jh_balance is still empty. This has to run after the successful pass, which already checks the "500.0" balance.

WebViewBaseClient's shouldOverrideUrlLoading currently loads every http or https link in the same view, and that view carries the SDK's script bridge. I'll compare the link's host with the host of the view's current URL. If they match, the view loads the link. If not, it goes to ApkInfo.gotoBrowser. I'd rather key on the page's own host than keep a fixed allow-list, so pages served from any configured base URL keep working. In the VIP test I call the client directly. A foreign link must leave page/vip as the loaded URL, and a same-host link with a query string must be loaded. One edge case: a view with no URL yet. Then String.valueOf turns the null URL into "null", which has no host, so every http link would go outside.

The back-key case and the email case probably need fixes elsewhere that I still have to find. For back, the test opens the menu with jh_logo, presses back, and checks two things: jh_user_name is gone and no onBackKey message reached the game. Whatever handles back while the menu is up must consume the key. For the page's putResult with type email, the test currently reads the value through getExtra. I expect the code that handles it to store it as the user's email, so the assertion moves to getEmail. The phone assertion stays as it is.

Finally, a page's getWalletInfo call: with the server stopped, the SDK should only log the failure and never call back into the page. I wait for "getWalletInfo onFail" under the VELVONEX_OVERSEA log tag, which needs ShadowLog, then let the device settle. Then I check that the page's last loaded URL is still the earlier call and no balance has been pushed. Stopping the server last in each test keeps the successful checks before it working.